The status screen with Images and Videos tabs calls the tab layout, the view pager and its pager adapter through short, unclear member names (for example `e`, `r`, `c`, `w`, `t`, `d`, `d_2`). These don't match the public AndroidX and Material component API. As written, the screen can't be relied on to build, to show its two pages, or to keep tabs and pages in step. The screen should use the libraries' published API so that tapping a tab moves the pager, swiping updates the selected tab, and the adapter supplies exactly the two pages.

Today `onCreate` adds two tabs with `tabLayout.e(tabLayout.newTab().r(...))` and registers the page listener with `viewPager.c(...)`. It builds the tab listener from `TabLayout.d_2` with methods `a`, `b` and `c`, and reads the tab index through `tab.g()`. `StatusPagerAdapter` extends a class named `w` and overrides `t(int)` and `d()`. None of these names is part of the public TabLayout, ViewPager or fragment pager adapter API. The superclass and the overrides are unlikely to resolve, and if they did, the framework would never call methods with these names. The pager would get no pages, and the tab and pager would not track each other.

I'll replace each unclear member with its public counterpart. That means `addTab` and `setText`, `addOnPageChangeListener`, and `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, using `getPosition` for the index. The adapter extends `FragmentStatePagerAdapter`, and `getItem` and `getCount` replace `t` and `d`. I'm keeping `setOnTabSelectedListener` instead of switching to an add-listener variant so the behaviour stays the same and the change is only about naming. The two empty callbacks stay empty.

The adapter's page count comes from `tabLayout.getTabCount()`, and `getItem` returns a fragment only for positions 0 and 1, with null for anything else. So the two tabs must stay in the Images-then-Videos order, and the count must not exceed two. I'm not changing that contract, only making sure `getCount` is the method the pager actually queries. The downloaded-stories screen uses the same unclear names for the tab layout, pager and adapter, and the display activities use unclear names for `onSupportNavigateUp` and the ViewPager page-change listener, so they need the same treatment. Other places probably do too and still need a look.

A test should check that the adapter reports a count of 2 and returns non-null fragments at positions 0 and 1. It should also check that selecting the Videos tab moves the pager to item 1, and that swiping the pager to item 1 selects the Videos tab.